The text watcher on the customer search field in the customer selection dialog is hard to follow. Its constructor takes a bare `i`, and the trimmed input is held in locals called `obj` and `obj2`. Anyone reading the code has to trace each value to learn what it is. I want these renamed to say what they hold, meaning the watcher kind and the search text, with no change in behaviour. The label resets, the button restyling, the two-character search threshold and the clearing on empty input must all work exactly as they do now.

`InputTextWatcher` switches on `kind` in `afterTextChanged`. For kind 0 it trims the editable and casts the callback to `CustomerSelectDialog`. It sets the confirm button label to "创建客户" and calls `updateConfirmButton` with the result of `MathUtils.isPhoneNumber`. It then searches once the text reaches two characters, and on empty text it clears the adapter's selected customer and hides the hint. Kind 1 skips the button work and only searches at two or more characters or clears on empty. All of this logic is fine. The trouble is only that the constructor parameter is `i` and the trimmed strings are `obj` and `obj2`. Those names say nothing and invite mistakes whenever someone edits the branches.

I am choosing a pure rename and not a restructure, such as folding the two branches into a shared helper or splitting the watcher into one class per kind. Merging the branches would risk changing the small differences between them. Kind 0 restyles the button on every edit, before any length check. Kind 1 touches the label only on an empty field. A rename leaves those differences exactly as they are. The constructor parameter becomes `kind`, matching the field it sets. The locals become `text` and `text2`. They stay two separate variables, one per branch, so the switch structure is untouched. I keep the local `i` that holds `this.kind`, because renaming it gains little.

`CustomerSelectDialog` gets the same treatment. Its constructor's `i` becomes `kind`, `updateConfirmButton`'s `z` becomes `highlighted`, and `searchCustomers`'s `str` becomes `keyword`. I also drop a `MyApplication` local that is assigned and never read before the toast in `searchCustomers`. That removal has no effect because the value was never used. Other callers pass arguments by position, so they should need no edits, but I still need to look over any reflection or string-based references just in case.

No test should change its expectations. The useful ones pin the existing behaviour down. A single character triggers neither a search nor a selection change. Two characters call `searchCustomers` with the trimmed text. Empty input clears the selected customer in both kinds. Kind 0 calls `updateConfirmButton` with true only for a phone number and resets the label even when the field is cleared.